The user-info edit screen keeps its year picker in a field whose name is misspelled ("pickerVieYear"). Its companion field is named pickerViewSex, so the two don't match. This makes the code harder to read and search, because a search for "pickerView" misses the year picker. The field should be named consistently with its sibling, and the picker should behave exactly as it does now.

In UpdateUserInfoActivity, the two OptionsPickerView fields are pickerViewSex and pickerVieYear. The second is built in the setup code with a listener that writes yearOptionItem.get(options1) into tv_year. It is then given yearOptionItem as its options. It is shown from onClick when R.id.tv_year is tapped. The missing "w" is a typo. It doesn't break anything, but it is the kind of inconsistency that trips up grep and autocomplete. Elsewhere in the same pass, UpdateInfoActivity's rooms list is being renamed to ranks for clarity, so this fits the same cleanup.

The fix is a plain rename to pickerViewYear at every use. I can't find a reason for a larger refactor, such as merging the two pickers behind a helper, because their builders differ in options and listeners. Within this file the uses are the declaration, the construction, the setPicker call, and the show() call in the tv_year case. The field is private, so nothing outside the class should refer to it. I'll still search the project for any leftover reference before building. There is no behavior to test beyond a compile. A quick manual check that tapping the year label still opens the picker and fills in the chosen year covers it.